MarketViewModel builds on unclear types (F_2, a0_2, and I6.a_2 as SearchKey's parent) rather than the standard lifecycle API. It should behave as a normal Android ViewModel that exposes the current search as observable live data, so screens can observe and update it.

Right now MarketViewModel extends a0_2 and holds the search key in an F_2 field called searchQuery. SearchKey also extends I6.a_2, and I can't tell what that base class contributes. Those names say nothing about intent. The class is meant to be a view model with an observable, settable search value, and ViewModel plus MutableLiveData state exactly that. I'll switch to them rather than wrap or alias the unclear types, which would keep the confusion.

Dropping I6.a_2 from SearchKey is only correct if SearchKey defines its own equality. The doc comment says equal keys compare equal "as defined below", and Arrays is imported, so equals and hashCode are probably written in the class. I still need to confirm that. I also need to check that no caller relies on members inherited from I6.a_2 or on F_2-specific methods beyond setValue, getValue and observe.

A test should set searchQuery and observe the value it delivers. It should also assert that two SearchKeys with the same query and category are equal and have the same hash code.